The player's overflow menu only deals with lyrics, so there is no way to see which song is playing or how it is streamed. Users want a details entry there that shows the playing song's title, artist and id, along with the stream format the player stored for it: itag, codec, mime type, bitrate, sample rate, loudness and size.

Today `onLyricsMenuItem` in `BottomControlsFragment` handles every item of the player's popup menu. It first reads the service's `lyricsRequest` and returns false when there is none, and only then switches on the item id. A details entry therefore cannot go inside that `when`. It would be dropped whenever no lyrics request exists, and the details have nothing to do with lyrics. I'll check `action_details` before reading the request. In that case the handler shows `SongDetailsDialog` on `parentFragmentManager` and returns true, so the entry works without lyrics. I'll also update the doc comment, since the handler now covers the menu as a whole.

Elsewhere, the menu resource needs the `action_details` item, and the dialog's tasks rely on the accessor names on `FormatEntity` and on the binding. A Robolectric test should queue an online song, wait until it is playing, and choose the item from the popup. It should then check that the dialog shows the media id, the mime type and the bitrate in Kbps.